The player fragment keeps its playback state in a bare integer and compares it against the magic numbers 0, 1, 2 and 3. You have to guess or dig into the player event code to know which one means playing, paused, stopped or error. The same numbers are copied across several screens. The comparisons should read in terms of named player states, so the play/pause logic is easy to check and stays consistent with what the player actually reports.

In PlayerNewFragment, mPlayerStatus starts at 1. handlePlayClick pauses when the status is 2 and resumes when it is 0 or 3, and the javadoc just repeats those numbers. The status event class probably already defines named values for these states: playing for 2, pause for 0, error for 3, and stop for 1 as the idle starting value. I'll check that mapping before relying on it. I'll initialise the field to STOP and write the branches against PLAYING, PAUSE and ERROR, keeping the field an int so the assignment from event.playerStatus stays unchanged. I'm deliberately not introducing an enum, because that would ripple into the event classes and the event-bus handlers.

The same literals show up in ListenNewsFragment, DeepVoicePlayerFragment, ListenNewsActivity and PlayerNewActivity, so I'll convert those too. The stop handlers compare against the stop event's own STOP constant. The behaviour has to stay identical: STOP must remain a no-op in handlePlayClick. A test should drive each status through handlePlayClick and check that PLAYING pauses, PAUSE and ERROR resume, and STOP does neither.